The fuel request screen works, but its setup code is hard to read. The adapter for the fuel type spinner and the array holding the fetched fuel request record have vague names that say nothing about what they hold. The button colours are looked up through the activity compatibility helper, even though the colour lookup belongs to the general context helper, which confuses readers and draws IDE warnings. I want this cleaned up so the screen reads clearly and uses the proper helper, while the screen behaves exactly as it does now.

On load, the activity builds an ArrayAdapter from a fixed list of fuel types and attaches it to spFuelType. It then queries FuelDetails, either by the FuelRequestID passed in through the intent extra FuelHistory.FUEL_REQ_ID or by the current RegNo and DriverName for a request whose Stat is not 'FILLED'. ConSQL.getItems returns a String array, and when it is non-empty the code copies positions 0 through 8 into the date, contact number, amount, litres, status, fuel type selection, request id, registration number and driver name. It also disables the request button and colours it. Otherwise it fills in today's date, enables the button and colours it orange. After a successful submit, the click listener disables the button and colours it with the accent colour again.

The problem is readability, not behaviour. The adapter is called fuelTypeArr, which suggests an array and sits right next to the real array fuelTypeArray, so the two are easy to mix up. The query result is called arrSqlQuery, which describes how it was made rather than what it is: one row of a fuel request, read by column position. I am renaming them to fuelTypeAdapter and fuelRow so the index reads such as fuelRow[5] look like column access on a record, and the adapter's role is clear at a glance.

The colour calls use ActivityCompat.getColor. That compiles only because ActivityCompat inherits the static getColor from ContextCompat. Calling an inherited static through the subclass is misleading and lint flags it. ContextCompat is where the method lives, and the activity is being used only as a Context here. So I am switching all three call sites: colorAccent in the existing-request branch, orange in the new-request branch, and colorAccent after submit. They resolve to the same method, so the colours do not change. I considered calling getColor on the activity directly, but that depends on the API level, and the compat helper keeps the call safe on older devices.

What else has to change: ContextCompat must be imported in this file. That import may already be there for other uses, but it needs a check. If ActivityCompat is no longer used anywhere else in the file after this, its import becomes unused and should be dropped. The renames are local variables inside onCreate, so nothing outside this method refers to them. I still need to make sure every use is renamed, including the Log.i call, and that the anonymous click listener, if it captures either variable, picks up the new name too.

Edge cases stay as they are. The length check is still greater than zero, and the code still reads up to index 8, so a partial row from getItems would behave exactly as before. I am deliberately not changing that logic in a rename-only pass. The status switch still reads the text view, not the array, so it does not depend on the rename.

Since the intent is zero behavioural change, a test should confirm the visible state. Opening the screen with an existing unfilled request should populate every field, select the matching fuel type and show a disabled button in the accent colour. Opening it with no request should show today's date and an enabled orange button. Submitting should clear quantity and amount and revert the button to the accent colour. A lint run should no longer report the static access through ActivityCompat.